The focus retry task and its neighbouring listeners and runnables pass around small mutable holders. Their types are named n2.h_2 and n2.j_2, and their fields are just called `a`. Nobody reading the code can tell that these are a shared boolean flag and a shared counter. Other code uses the standard Kotlin reference holders for exactly this job. I want the retry task and the code that builds it to use those same holder types, with readable field access. The retry behaviour must stay exactly the same.

Right now FocusRetryTask holds `state` as n2.h_2 and `counter` as n2.j_2. It reads and writes both through a field named `a`. In run() it checks `state.a`, that the activity's section is SPORTS, and `sportsFocusActive`. It then asks focusRetrySatisfied, increments `counter.a`, and reposts itself on the recycler after 60 ms while the counter is below 8 and the text view still has focus. It is unclear what these holder classes are meant to be. By their use, one is a boolean reference and the other an int reference. That is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef provide, through `element`.

I plan to switch the field types and the constructor parameters to Ref.BooleanRef and Ref.IntRef. Every `.a` becomes `.element`. I'll leave the logic alone: the same condition order, the same threshold of 8, the same 60 ms delay, and the same early return when focusRetrySatisfied succeeds. The counter must stay a shared reference, because the count has to carry across reposts of the same task instance. Copying it into a plain int would break the stop condition. A private wrapper would keep the type mismatch with callers, so that is not an option either.

The change can't stay inside this file. focusRetrySatisfied takes the boolean holder, so Premium4UnifiedActivity's signatures need to accept Ref.BooleanRef. The same goes for loadNextPage and whatever constructs this task. PremiumKeyListener, UiTaskRunnable and ActivityActionRunnable pass the same flag around, so they move to the Ref types together. Any remaining n2.h_2/j_2 users still need a look. A test should check three things. The task reposts while the target keeps focus and the count is under 8. It stops at 8 attempts or when focus is lost. It does nothing when the flag is false or the section isn't SPORTS.